The folder service builds its gateway calls from hard-coded endpoint paths written inline in each method. The same is true of the translate, upload and view-token services. Another client implementation uses a different path prefix for the same folder operations. When a path changes, every literal has to be found and edited by hand, and it is easy to miss one. Endpoint paths for create, update, delete and list should be defined once and shared, so that they stay consistent and easy to change.

Right now FolderService passes string literals straight to postMapDataAuto and getDataAuto. These are "gateway/bim/sdk/api/folder/insert", ".../update", ".../delete" and ".../list". TranslateService, UploadService and ViewTokenService do the same with their own file paths. BimFolderServiceImpl has its own copies under an "open-api/sdk/api/folder/..." prefix. Nothing ties these together, so the endpoint for one operation is scattered across classes.

I'll refer to named constants such as FOLDER_CREATE_URL, FOLDER_UPDATE_URL, FOLDER_DELETE_URL and FOLDER_LIST_URL instead of the literals. I could define private static fields inside each service, but that only moves the duplication around. BimFolderServiceImpl already needs an import of com.dratemex.bim.sdk.config.Global to reach them as Global.FOLDER_CREATE_URL. FolderService uses the bare names and extends ClientHelper, so the constants are probably inherited through that base class or an interface it implements. I still need to check where they end up resolving from. The other services get the same treatment: TRANSLATE_DO_URL, TRANSLATE_RESULT_URL, UPLOAD_READY_URL, UPLOAD_FILE_URL, CONFORM_READY_URL and GET_VIEW_TOKEN_URL.

The main risk is that the two folder clients hit different prefixes, gateway versus open-api. With one shared set of names, one of them will change which path it calls unless the constants match what each one needs. I must check that carefully against the live endpoints. Request shapes stay as they are: the parameters still go in urlParam, and the null-response checks are unchanged. A test should confirm that each folder call still resolves to the expected full URL, with parentId, folderId and folderName still sent as query parameters.